The click listeners in the dialog code extend and take parameters of types with unclear one-letter names under com.badlogic.gdx.e.a, such as `e` and `f`. This makes them hard to read and out of line with the rest of the scene2d code. They should refer to the readable libGDX scene2d listener and event types, and behaviour should stay unchanged.

OkButtonListener extends `e` from com.badlogic.gdx.e.a.c and overrides `a` and `b`, taking an `f` event. On press, `a` sets `panel.okButtonClick` and then defers to super. On release, `b` calls super and goes on to the coin bookkeeping. The single-letter types say nothing about what they are. From how they are used, `e` is probably scene2d's ClickListener and `f` its InputEvent. I want the imports and signatures to name `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`.

This only works if those readable types exist and still expose `a` and `b` with the same parameter lists. Otherwise the @Override annotations break. So I am renaming the types only, not the methods. Every other listener that extends `e` or takes `f` has to switch in the same step. That includes the back-key, pause, shop, effect and confirm listeners. Otherwise the old and new types would both be in use. A compile check covers most of the risk. A quick test should confirm that pressing OK still sets `okButtonClick` and that releasing still runs the coin logic.